The view-model closures for the scrip-alert and notification fragments reach their owner through helper types in an `unnamed` package, such as `ViewModelLazies.ownerOf`. Their names and, in places, their behaviour are unclear. The closures should read the owner directly from the lazy delegate, so the code is readable and no longer depends on these helpers.

In this closure for AddOrEditScripNotificationFragment, the extras fallback gets its owner from `ViewModelLazies.ownerOf(ownerDelegate)`. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so `ownerDelegate.value` gives the owner directly. The helper probably only unwraps the lazy, but I still need to confirm it does nothing more before treating the two as the same. Reading `.value` keeps the owner resolved on first use and not at construction. The rest of the logic stays as it is: the explicit producer comes first, then the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise empty extras, never null. With `.value` in place, the `unnamed.ViewModelLazies` import can be dropped.

The same fix applies to the sibling closures. Closure3 and Closure5 of this fragment, the ScripAlertList and Search closures, and the NotificationCentre closures all need it, and the NotificationCentre closures also take the real androidx types in place of names like `ku6`, `hx0` and `c0.b`. Tests should check three things: an owner without a default factory yields empty extras, an explicit producer overrides the owner's extras, and the lazy is not read until invoke runs.